The mode-selection fragment's field for the last handled program mode is named as if it were the live mode. It actually records the last mode already handled, even when there is no view. The highlight helper is also named more narrowly than its use. Both mislead readers of the observer. The names should say what the members actually do, with no change in behaviour.

The observer reads programSequence from the MassageState. It only acts when that value differs from fragment.currentMode, and it stores the new value before checking whether the fragment has a view. The comment already says this is deliberate, so a change that arrives while the view is gone is not replayed later. So the field is the last mode handled, not necessarily the mode on screen, and "current" hides that. I am renaming it to previousMode and updating the comment to match. The highlight helper is called both to set and to clear the highlight on a view found by id. A name like setItemHighlighted fits that better than setButtonHighlight.

This is purely a rename. The comparison, the store-before-view-check order, the index == mode - 1 test and the clearing loop over MODE_BUTTON_IDS all stay the same. The declarations in ModeSelectionFragment have to be renamed too, along with any other callers, which I still need to search for. Existing tests should pass unchanged. A test should confirm that a repeated mode is ignored and that a mode change received without a view is not reapplied later.